StundenplanPage still carries lint suppressions for the world-readable-files check, on the class and on onActivityResult. They no longer seem needed and could hide a real warning later. They should be dropped so lint reports this activity as it is.

At present, StundenplanPage is annotated with @SuppressLint("WorldReadableFiles") at class level. The same suppression sits again on the overridden onActivityResult, which also makes the inner one redundant. The android.annotation.SuppressLint import exists only for these annotations. My reading is that whatever once set off this check, probably how the SharedPreferences in myPrefs are opened, no longer needs the silence. A blanket suppression at class level would also mute any future occurrence anywhere in the activity. I therefore prefer to delete both annotations and the import rather than narrow the suppression to one method.

Nothing else in the activity's behaviour changes. The gridView setup and the requestCode == 1 handling in onActivityResult stay as they are. I still need to check every getSharedPreferences or openFileOutput call in this file for the mode it passes. If any still asks for a world-readable mode, lint will flag it again once the suppression is gone, and that call has to be dealt with on its own. No unit test fits here. The check is a clean lint run on this file with no WorldReadableFiles warnings and no unused-import warning.